The list-based activities built on ListTouchFormActivity use different names for the same two ideas: the object that fills mItemList when a level is entered or returned to, and the object that describes one navigation level. The file explorer calls them ItemListHandler and FormLevel, while other screens use names such as ItemListRefresher, ItemListLoader and LevelUnit. This makes the screens hard to read side by side and hard to extend. The base class is moving to one name for each idea. The file explorer should follow it, and browsing SD cards, folders and file operations must work exactly as before.

Right now the file explorer declares three anonymous ItemListHandler instances: sdCardListUpdater, operationListUpdater and directoryListUpdater. Each overrides doSomethingWithItemList to clear and refill mItemList. The explorer also builds a FormLevel in three places. It builds one for the SD card root after counting cards. It builds one in showFolderList when fileItems is non-empty. It builds one when a file is picked and the operations level opens. Each is constructed as (null, clickListener, updater, updater), then given setStrings and passed to notifyNewLevelEnter. None of this is wrong in behaviour. The problem is naming. Screens that subclass ListTouchFormActivity spell the same roles differently, so one concept shows up under several type names.

The base class is settling on ItemListProvider for the list filler and LevelInfo for the level. New level classes such as the sync and voice-engine ones subclass LevelInfo directly and implement ItemListProvider. They assign mClickListener, mEnterLoader and mBackLoader themselves. So the explorer only needs its field types, anonymous classes and constructor calls renamed. I could leave the old names behind as deprecated sub-interfaces or subclasses so the explorer compiles unchanged. That would keep the very duplication this work removes, and a reader would still wonder whether ItemListHandler differs from ItemListProvider. A plain rename is clearer, and the old names probably go away in the base class.

The rename must not alter the wiring. The method stays doSomethingWithItemList. The LevelInfo constructor takes the same four arguments in the same order as FormLevel did: a null first argument, the click listener, then the enter loader and the back loader. Each level still passes the same updater for both loaders, so going back into a level rebuilds its list the same way entering does. That matters most for directoryListUpdater, which copies from fileItems and then empties it. The setStrings pairs and the notifyNewLevelEnter calls stay as they are. Other subclasses, such as the download manager, web page commands and combo select screens, need the same rename. Any remaining references to the old names across the project still need a search.

Verification is mostly the build succeeding with no old type names left. Beyond that, a test should pin down three things. The SD card level lists the detected cards. Choosing a folder enters a file-list level whose items match the directory contents. Choosing a file opens the operations level. Going back from each level should show a correctly repopulated list, which confirms the back loader is still wired.